The "more games" link screen loads its own texture atlas each time it opens, but leaving the screen never frees it, so GPU textures leak every visit. Leaving the screen should release that atlas, just as other screens should release the atlases they load themselves.

Right now LinkMore.init() builds a TextureAtlas from the moreGame pack under GameData.PATH_LOGO and keeps it only in a local variable. The regions taken from it feed the screen's actors, and dispose() is empty. Once init returns, nothing keeps a reference the screen could use to free the atlas. Its textures therefore stay allocated after the user goes back, and each new LinkMore loads another copy. The fix is to keep the atlas in a field of the scene and call its dispose() from the scene's dispose(). I don't load it through the shared Assets singleton, because each screen that uses this pack, LinkQuit included, loads its own copy. The sibling LinkQuit screen has the same local-atlas pattern and needs the same fix. So does the store screen, whose num07 atlas and atlas_store also need disposing.

There is one edge case. dispose() assumes init() has already run. That is probably always true for a shown scene, but it still needs a look. A test should open LinkMore, take the texture behind one of its regions, navigate back to MainMenu, and check that the texture's GL handle is 0. The same check belongs on the store screen's coin background and digit textures.